The DAO interface that AppDatabase hands out and Koin registers carries a name, AppDatabase2, that reads like a second database class rather than a data access object. Every consumer of it, including the repository constructor, Koin wiring, the implementation class and the database accessor, inherits that confusion. The interface should carry a name that says what it is, consistently everywhere it is referenced, with no change in behavior.

Right now TranslationRepository stores its DAO in a field typed AppDatabase2 and takes one in its constructor. It immediately casts that value to TranslationDaoImpl to reach the database for its live queries, and a comment warns that any other implementation throws ClassCastException. AppDatabase2 is a member-less interface that TranslationDaoImpl implements. AppDatabase returns it from translationDao(), AppDatabase_Impl caches it, DatabaseModule registers the DAO bean under that class, and RepositoryFactory looks it up by that class. The name suggests a database, not a DAO, which is misleading given that the field and parameter are already called translationDao. So I'm renaming the interface to TranslationDao and updating every reference.

I'm doing a plain rename, not folding the interface into TranslationDaoImpl or giving it members to drop the cast. Those would change the Koin key or the repository's dependency contract, which is more than this cleanup should take on. The cast and its ClassCastException comment stay as they are, with only the type name in the comment updated. The Koin registration key and the lookup in RepositoryFactory have to change together. If one still refers to the old class, resolution fails at runtime: the factory throws its IllegalStateException, or Koin fails to find the definition. A test should resolve TranslationRepository through the module and confirm the TranslationDao lookup succeeds and the live queries are built.